The piano screen tests each carry their own copies of the same small helpers. These helpers wait for the loading overlay to clear while collecting the texts it shows, read back which drawable resource a key view displays, open a named SharedPreferences file, and find the dialog that is currently showing. FMElectricPianoTest and MainActivityTest duplicate this logic in slightly different forms. I want one shared set of these helpers in the common test utility class, so the piano tests stay consistent and new ones need no copy-pasted code.

Right now MainActivityTest has a private prefs(name) that uses its app field and a private shownRes(View) that casts to ImageView and reads the shadow drawable's getCreatedFromResId. FMElectricPianoTest calls its own unqualified shown(...) and prefs(...). Both start tests repeat the same pattern: grab R.id.frame and R.id.tvp, gather tvp's text into a HashSet inside Pianos.idleUntil with a 20000 bound, and assert that the wait succeeded. Pianos already owns start, idleUntil, touch and tap, so it is the obvious home. Keeping a per-test base class is the other option, but the tests already lean on static calls on Pianos.

I'll add awaitLoading(Activity), which runs that same idleUntil loop and returns the collected texts. It won't return the idleUntil boolean, so callers assert View.GONE on the frame themselves afterwards. That keeps the helper's return type focused on the texts and the failure message on the real state. I'll also add shown(Activity, int...), which returns an int array of drawable res ids so multi-piece white keys can be checked with one assertArrayEquals, and single views index [0]. prefs(name) goes through RuntimeEnvironment.getApplication(), so it no longer needs the test's app field. Finally, shownDialog(viewId) returns ShadowDialog's latest dialog only when it is showing and contains the given view, otherwise null. That guards against a stale or unrelated dialog being asserted on.

Afterwards the now-unused imports and the private helpers come out of both test classes, and the call sites switch to Pianos.*. No behaviour under test changes. The existing assertions, such as "Set 3rd octave" appearing in the loading texts and the pressed and released drawables, should keep passing and are what pins the helpers down.